When a slip of terrain is dropped or moved so that the column's new top falls exactly at the landscape's bottom row, the heights cache records that row as the top instead of marking the column empty. The column should count as empty whenever its top goes past the last valid row, because a wrong cached height skews later terrain lookups.

Two places update heightsCache after a slip moves. In the first, when destinationY goes past topY, the column becomes -1 only if destinationY is greater than height, so a destinationY equal to height, which is one past the last valid row, gets cached as a top row. The second, where a slip is dropped because its height falls to zero or below, never checks for the bottom at all: it stores slip.DestinationY + 1 whenever that is below topY, even when it equals or exceeds m_height. Both are off by one against the valid row range of 0 to height-1.

I'll change the first comparison to greater-or-equal, and in the dropped-slip branch test newY against m_height first, setting -1 there, and otherwise keep the newY > topY update. I'll reword the comment to say the column can empty past the bottom. A test should drop a slip whose destination is the last row and check that the cache reads -1, and that a destination one row higher still caches that row.